When the live stream screen opens without a stream URL and gains window focus, it still tries to start video with an empty address. It should only show the missing-URL error dialog, and pressing retry there should close the screen.

Right now `LiveStreamActivity.onWindowFocusChanged` calls `startVideo()` and then `checkOopsScreen()` whenever `hasFocus` is true, whatever `streamUrl` holds. With no URL extra, `startVideo()` runs against an empty URL, which probably fails before the user sees the error dialog. The missing-URL dialog comes from `checkOopsScreen()`, so that call has to stay. The smallest fix is to call `startVideo()` only when `TextUtils.isEmpty(streamUrl)` is false. I could move the check inside `startVideo()`, but keeping it in the focus handler, with a short comment, shows plainly that only the oops check runs in this case.

The test should start `LiveStreamActivity` with an empty Intent and call `onWindowFocusChanged(true)` by hand. It then clicks `bt_error_retry` in the dialog and asserts that the activity is finishing. In the same test I also want to pin down `YoutubePlayer`: given a `WATCH_URL` and an empty `FULL_URL`, the webview should load the embed URL for that video id with autoplay on.